The comment, reply and shield-button views don't build against the shared view contract. Their loading-state callbacks and layout-manager overrides use names that match nothing they inherit. They should build again, with start and end of loading updating each view as before, and nested lists not scrolling on their own.

`Contract.IView` declares `showLoading` and `hideLoading`, but the views override other names. `CommentView` has `resetLoadState` (commented as showing the loading state) and `showNoMore` (commented as ending it). `ReplyCommentView` has `onLoadStarted` and `onLoadComplete`, and `ShieldButtonView` has `showIdle`. None of these override anything in the contract. The anonymous `LinearLayoutManager` and `GridLayoutManager` subclasses override `m()`, which is unclear and is not the RecyclerView member they need. The intent is plainly `canScrollVertically()` returning false, so the nested reply list and sticker grids don't scroll on their own. I'll rename each override to the contract and framework names and keep the bodies as they are. `CommentView`'s `showLoading` sets both status views to 0 and `hideLoading` sets both to 1. `ShieldButtonView` maps them to `setShieldState(0)` and `setShieldState(1)`.

Some views have no loading UI, such as `ReplyCommentView` with empty bodies. So I'll give the interface empty default bodies rather than force every implementer to write stubs. `ReplyCommentHelper` also needs `setReplyComment(this)` instead of assigning a property. Other implementers of `IView` probably need the same check. Tests should pin down that the status values flip correctly on each call. They should also check that these layout managers report `canScrollVertically()` as false.